The task-flow tests talk to the server and the device in their own way. They keep a private helper that posts to the backend, sign up a user and then sign in again just to read the user's id and ad fields, and cut the network by reaching into the connectivity service shadow directly. Meanwhile a shared support class carries a "next started screen" helper that only the launcher uses. The tests should lean on one shared set of helpers for server calls, sign-up and going offline, with launcher-only code kept with the launcher, so the suites stay consistent and easier to maintain.

Right now TaskFlowTest has a static post method that builds a JSONObject from HttpHelper().execute(url, "POST", new ArrayList<NameValuePair>()). Everything goes through it: the general settings, the earnings lookup and each box update in pay. The signIn setup calls signUp("Tasker", mobile, "secret", ""), throws the result away, and then posts to Constants.signInUrl with the same mobile and password to get the userid, banner_ad and interstitial_ad fields. offlineAtZeroPaysNothing takes the ConnectivityManager from the AdActivity and sets its active network info to null. None of this is specific to task flow, and it drags in Context, ConnectivityManager, NameValuePair, ArrayList and HttpHelper imports that only serve these workarounds.

I want the shared base class to own these concerns. The server call becomes one helper in AppTestSupport that every test uses, so TaskFlowTest's post goes away and settings, earnings() and pay switch to it. The separate sign-in round trip only exists because signUp's response is not kept, so signUp should return the JSON and the setup reads userid, banner_ad and interstitial_ad from it. I still need to check that the sign-up response really carries those three fields, since the sign-in response was what supplied them; if it does not, the @Before breaks every test in the class. Going offline becomes a single helper that flips the network state, rather than each test casting a system service from whatever activity it holds. Presumably that helper acts on the application's connectivity state, which I need to confirm reaches the same check the AdActivity performs before paying.

The other direction is nextAny in AppTestSupport. Only AppLauncher.settle uses it, and its from parameter is unused. I will move it into AppLauncher as a private static method without the parameter, which means AppLauncher needs its own static import of Shadows.shadowOf. The behavior stays identical: take the next started intent, return null if it or its component is missing, otherwise build, set up and return that activity.

The tests themselves are the check. Sign-in setup must still produce a user id that earnings() and pay resolve against, offlineAtZeroPaysNothing must still see zero impressions after the timer, and pay must still get success equal to 1 per box. AppLauncher should still settle on the last screen that stays.